Two small behaviours need pinning down. After `stop()`, an audio `Player` should be able to play again: calling `play()` on a stopped player should start on a fresh track and report "start" to its callback. Also, a saved audio-language setting such as "en-US,es-ES" should come back from `AppDevice.getAudiolanguage()` as the list of codes in the order saved, because other parts of the app rely on these.

The startup test drives a `Player` through `writeByte`, `pause` and `stop` and expects the callback events "[start, pause, stop]". Nothing checks what happens when `play()` is called after `stop()`. A stopped player has probably given up its track, so playing again likely needs a new one. The `Player` code still needs a look to confirm this. I will extend the sequence so that `play()` after `stop()` must add one more "start", giving "[start, pause, stop, start]". I will then call `release()` so the new track does not outlive the test.

In the same place I will store "en-US,es-ES" under "SP_KEY_LanguageAudio" with `SPUtils.put`. I will assert that `getAudiolanguage()` returns exactly ["en-US", "es-ES"]: two entries, split on the comma, in stored order. How it parses the value today still needs checking. The test should fix the exact list, not just its size, so a wrong split or a reordering fails.